In ClientSession, the comments around the queued-segment logic say "the factory", but the object being locked and read is ObjectPools.backstack. A local variable also holds the runtime's referrer under the vague name "key" before that value is written into config.languageCode. Both mislead anyone reading the resume and jump paths. Comments and names should describe what the code actually touches, with no change in behaviour.

The doc comment on nextQueuedId and two comments in the state-1 branch talk about "the factory", "the factory lock" and "the factory's current id". The code in that branch synchronizes on ObjectPools.backstack, reads backstack.currentId, pops from backstack.stack, and then checks backstack.ready before calling requestSegmentNow. Calling that a factory sends readers looking for the wrong object. I am changing each mention to "backstack" so the comments match the lock and the fields in use. In the resume path, the value from ClientStateMachine.getInstance().getRuntime().getReferrer() is stored in a local called key. I am renaming it to referrer so the name says where the value comes from. The null check and the trim before it is assigned to config.languageCode stay exactly as they are.

This is wording only. The synchronized block, the pop order, the currentId == activeId check and the ready check all stay the same, so the behaviour around the last pop (ready left set, then cleared on the next call when the stack is empty) does not change. I am not changing config.languageCode. Other listener and sender signatures are getting clearer parameter names at the same time. Java does not require ClientSession's implementing methods to use the same parameter names, so those renames probably need no edits here, though a quick check is worthwhile. No new test is needed. The existing tests around resume and queued jumps should pass unchanged.